The Cangkulan discard view still refers to its card rows by a fully qualified name in a different package from the card-row class the Cangkulan views now share. The four discard rows should be typed and cast to that shared class, so the view compiles and binds the same rows its layout inflates.

Right now GameDiscardCangkulan declares discardCards as an array of four com.ixnevan.customviews.game.ArrayCard. In bindDiscardRows it inflates game_cangkulan_discard and casts the results of findViewById for row_discard_0 through row_discard_3 to that same qualified type. The Cangkulan card code around it, such as the new slide listeners in com.ixnevan.games.songbai.cangkulan.customviews, uses a plain ArrayCard. That class probably now lives in that package, so the qualified reference points at the wrong place. The fix is to use the simple name in both the field and the four casts. An import of the old package would keep the same split, and declaring the array as a plain View type would only hide a layout that inflates the wrong class.

The lookup logic and the row ids stay the same. The constructor that skips inflation still leaves every entry null, as its comment says. I still need to check that game_cangkulan_discard names the same ArrayCard class in its XML, because a mismatch there only fails at runtime as a ClassCastException. Other call sites may still reach into ArrayCard under the old name. CardRunnable, for example, now calls ArrayCard.animateRelayout. A test should inflate the view through the inflating constructor and confirm that all four discardCards entries are non-null instances of the shared ArrayCard.